Tidy up WifiAntiRubNetActivity. The boolean parameter of startAuto is spelled `isauto`, which breaks camelCase and does not match the "isAuto" extra key it fills. The view-model setup also declares three one-use local variables just to register observers. Naming and setup should read cleanly, and behaviour must stay exactly as it is.

Today startAuto takes `boolean isauto` and puts it into the intent under the key "isAuto". The mismatch is only cosmetic, but it trips readers and naming checks. I'll rename the parameter to `isAuto`. It is a parameter, so callers are not affected. The extra key string stays the same, so whatever reads "isAuto" keeps working. The intent still gets FLAG_ACTIVITY_NEW_TASK as before.

In the setup code, after getting WifiAntiRubViewModel from ViewModelProvider, the method builds a ScanResultObserver, a DeviceListObserver and a ScanFinishedObserver in locals. Each local is used once, to observe connectedWifi, hostList and discoveryFinished. Nothing else in the method uses those locals, so I'll create the observers inline in the observe calls. The lifecycle owner stays `this`, and the registration order stays the same. I'm not pulling the observers into fields, since nothing needs to remove them later. This is a pure refactor, so no new test is needed. A quick check that the activity still gets the auto flag and still updates when scans happen is enough.